The Unity show listener still takes its show callback as the old `app.ads.interstitial.AdConfig` type. The provider and dismiss code now pass an `InterstitialShowCallback`, so the listener no longer matches its callers. It needs to accept the same callback type so the module compiles and shows still report their results.

Today `UnityShowListener` imports `app.ads.interstitial.AdConfig` and takes that type as the fourth constructor argument, alongside the provider, a weak activity reference, the `InterstitialRequest` and the `AdUnitInfo`. The type is being renamed across the ad code. `UnityAdsProvider.showAd` and `AdDismissTask` now take an `InterstitialShowCallback` where they used to take `AdConfig`. The provider probably builds this listener from its `showAd` argument, so the old signature here no longer lines up with what its caller holds.

The smallest fix is to change the import and the parameter type, and nothing else. I keep the parameter name `adConfig` to match the provider's own `showAd` parameter and to keep the change narrow. Adding a second constructor or an adapter around `AdConfig` would keep a type the rest of the code is dropping. I still need to check whether the field stores or calls anything on this argument whose method names changed in the rename. A test should build the listener with an `InterstitialShowCallback` and confirm that failed shows still report failure to it.